The trim tool's video picker does not add the picked video the way the project's other media pickers do. It writes the clip straight into MediaDataRepository and redraws the strip, skipping the shared add path. So the trim clip probably misses whatever that shared path does before a clip counts as part of the project. Picking a video for trimming should go through the same add flow as elsewhere. The strip, the clip count, the empty-strip tip and Next should reflect the clip once it has actually been added. Trimming should not behave differently from the other editors.

When a video is picked, VideoTrimActivity clears MediaDataRepository.dataOperate and calls MediaDataRepository.addMediaEntity(media) directly. It then calls refreshClips. That method pushes the repository list into bottomAdapter and derives everything else from the list's size: textNum, buttonNext.isEnabled, and the visibility of addClipTip and recycler. bottomAdapter is a private lateinit, so only this activity can touch it. Because the direct call sidesteps the suspend addMediaEntity(media, …) helper available to the activity (the add-media coroutine), the trim picker skips whatever preparation that helper does. It probably also handles adding to the repository and the strip itself.

I'll reorder the pick handler. It clears the repository and calls refreshClips, so the strip starts empty with Next disabled. Then it launches addMediaEntity(media, null) in lifecycleScope. The helper needs to reach the strip, so bottomAdapter becomes a public nullable var with a note saying the coroutine adds to it. I'll give MediaItemSelectAdapter an addItem method that appends to a copy of the items and calls notifyItemInserted, rather than resetting the whole list. The count and visibility logic moves out of refreshClips into updateBottomCount(count), keyed on a count instead of the repository list. That way the helper can call it after addItem with the adapter's itemCount. refreshClips then only sets the data and calls updateBottomCount with the adapter's count. I keep clearing before the launch so the single-clip rule holds. What the null second argument means to the helper still needs a look on its side.

Edge cases: between the pick and the end of the coroutine the strip shows empty and Next stays off. I think that is right, since Next should not open the trim screen on a half-added clip. The earlier nextStarted guard still applies. lifecycleScope cancels the add if the activity is destroyed, which is better than finishing the add into a dead view. refreshClips now force-unwraps bottomAdapter, so the adapter must be set up before any pick can arrive. I need to confirm where it is created. A second pick while the first add is still running could leave two clips. The clear happens first, but the earlier coroutine may still append afterwards, so I should check whether the helper or the picker prevents that.

A test should pick a video and check that the repository ends with exactly one clip and the strip shows one item. It should also check that textNum reads 1, Next is enabled, the tip is hidden and the recycler is visible. It should then pick another video and check that it replaces the first rather than adding a second. Finally, it should check that before the add completes the strip reads 0 and Next is disabled.